Leaflet list screens have no code that fetches a list for the current filter. The loading and refresh events for a filter do nothing useful. We need one way to load the list that covers every kind of filter: the home page, a category, and the general list narrowed by shop, event, branch, favourites or a text search. The filter's country and city must always be sent, and a known location should be usable so the nearest shops come first. While a new list loads, the list already on screen should stay visible, and a failed load should leave it in place.

This file already knows how to parse shops and can prepare the shop and category resources. Nothing in it turns a TallerioFilter into a request. LeafletGeoFetcher covers only part of the need. It builds a category URL by string concatenation and adds optional coordinates. That handles one filter type and ignores country, city, branch, favourites and search. The LoadTallerio and RefreshTallerio events need a single entry point that understands the whole filter, and a handler that writes the result into the tallerio slot of AppState.

I could add one small fetcher per endpoint, the way the geo fetcher does. I'd rather write one suspend extension on OkHttpClient that works on the whole filter. It picks the endpoint from the filter type: HomePage goes to the homepage path, CategoryFilter to the category path, and everything else to the list path. It builds the query from listOfNotNull, so absent parts simply drop out. countryId is always present, so the string after the "?" is never empty. The extension takes a withLocation flag. When the flag is set, it uses deviceLocation and falls back to ipLocation. If both are null, it sends no lat/lon. Parsing goes through NetworkUtils.downloadAndParse with parseTallerio and the shop resource, which matches LeafletGeoFetcher.

A few fields need care. The city id, branch id and search query are free-form strings, so I pass each through URLEncoder with UTF-8. The numeric ids and the favourite flag can go in as they are. Only Custom carries a branch, only Shop a shop id and only Ocr a query, so I reach them through safe casts. Category and event ids come from the type's own getters. lat and lon share one list entry, so joining with "&" still gives two proper parameters. The handler prepares the shop resource first and then calls store.load through a lens on AppState.tallerio bound to the event's filter. I pass maxAgeMillis as null, which probably means a refresh always refetches. The load helper should keep the old value while a fetch runs and on failure, but that is worth confirming. For now the handler passes false for withLocation. Whether these events should send coordinates still needs a decision.

Tests should check the exact URL for each filter type. They should cover the endpoint choice, the presence or absence of each parameter, encoding of a city, branch or query that contains spaces or non-ASCII characters, and isFavorite=1 appearing only for favourite filters. They should check that lat/lon appear only when withLocation is true and some location is known, with device location taking precedence over IP location. For the handler, a failing response must leave the previously loaded list in the tallerio state.